The acne debug screen casts its image-rect callback lambda to an internal listener type with an unclear name, and imports that type just for the cast. It should hand a plain lambda to the GPU image instead, so the activity no longer depends on that type.

Right now the debug activity calls setOnImageRectListener on the GPU image with a lambda explicitly cast to bj.a. The lambda only forwards the reported rect to touchMaskFrameLayout.setBitmapRect, so the mask overlay stays aligned with where the bitmap is drawn. The cast names a type that is unclear and couples this activity to it. Its only job is to spell out a target type the compiler can probably infer on its own. setOnImageRectListener seems to take a single functional interface, so an uncast lambda should resolve to the same type.

I'll drop the cast and the now-unused bj import, and do the same in AcneActivity. There I'll also remove the redundant Consumer casts on the subscribe callbacks and that import. Behaviour should not change: the listener body stays identical. The one thing to check is that setOnImageRectListener has no overload that would make a bare lambda ambiguous, and that the build compiles cleanly. A quick manual check is that the overlay still lines up with the image.